BarrageView no longer compiles because its calls don't match the current APIs. It reads the floating text payload through a getter-style call and gets the screen width through a method call. It needs to use the current accessors so the barrage floating-message feature builds and keeps working.

BarrageView handles "ROOM_TEXT_MSG_FLOATING" events. When the attachment is a TextMsgFloatingAttachment, it calls get_roomTextMsgFloating() and builds a BarrageInfo from the result. It then queues that info while holding the mState lock. Later it works out a duration from Dimens.getScreenWidth(). Both accessors appear to be exposed as properties now. The screen width is Dimens.screenWidth, which UserVipEntranceView is also switching to. The payload is the _roomTextMsgFloating property. The unusual underscore name is what the attachment exposes. I keep it as it is and don't rename it.

These are pure accessor swaps. The null-safe let on the payload, the synchronized block and the duration arithmetic stay the same. The screen width keeps the same meaning, so the 3500 ms crossing math in the comment still holds. The main check is that the build compiles. A test could also confirm that a floating attachment still yields a queued BarrageInfo and that a null payload is skipped.